The composable that shows a form field's data state is named as if it only shows a progress indicator, yet it also shows the error message when loading fails. The name misleads anyone reading or reusing it. Callers such as this scaffold content should use an accurately named version that behaves the same.

Right now this scaffold content draws the text field, then calls DataStateIndicatorKt.DataStateIndicator with the n0.v_2.a scope, a null modifier, the dataState, null content and spacing 0. It passes indicatorFlags and a defaults mask of 13. Under the bit layout of the renamed composable, 13 means the modifier, content and spacing all take their defaults. That composable shows a linear progress indicator while loading or refreshing, and the error text (or a custom content slot) when failed. "Indicator" covers only half of that, and I also want a column layout that reuses the same piece above some content.

I am moving callers to DataStateViewKt.DataStateView with exactly the same arguments, flags and mask, so behaviour here stays the same. I prefer this to keeping the old name as a forwarding alias, because two names for one thing would keep the confusion alive. Every other caller still needs a look, and the old class can probably go once nothing references it. The import switches from DataStateIndicatorKt to DataStateViewKt. A test should confirm that this screen still shows the progress bar while loading and the error text on failure. It should also confirm that the separate error-message block that follows keeps its existing skip rule.